Several activities, this one included, call toggleSoftInput with a bare 1 as the second argument. A reader cannot tell what that number means without the Android docs. The calls should name the intended flag so the keyboard code is readable, while keyboard behaviour stays exactly the same.

In this class the soft keyboard is shown in two places. One is during setup, after input.requestFocus(), when the screen is in portrait. The other is showKeyboardInLandscape, when the screen is not in portrait and keyboardFree is false. Both call imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The second parameter of toggleSoftInput is the hide-flags argument, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. Writing that constant instead keeps behaviour identical and makes the intent explicit. I am not choosing a different flag such as 0, because that would change when a toggle hides the keyboard, and this is meant to be a readability cleanup only.

The same literal appears in the other dialog activities and in SoundRecorderActivity's rename and search paths, so I am replacing it everywhere for consistency. While doing that, a couple of nearby bare numbers get the same treatment. WidgetTakeNote compares getScreenOrientation() against 1 instead of Configuration.ORIENTATION_PORTRAIT. PlaylistActivity calls setVisibility(0) instead of View.VISIBLE. Since the values are unchanged, there is nothing new for a test to check. At most, a test could confirm that the keyboard still opens in portrait on create and in landscape when keyboardFree is false.